The day headers in the grouping screen use a date pattern with the standalone day-name letter "c". Android's formatter takes it, but the plain Java formatter rejects it. So the formatter breaks anywhere the Java one is used, such as JVM tests. The day title should format there too and look the same on devices: weekday name, then day and month, then year.

The static dayFormat in GroupingFragment is built from "cccc\ndd MMMM \nyyyy". The "c" letter is the standalone weekday. Android's SimpleDateFormat understands it, but java.text.SimpleDateFormat does not and throws on an unknown pattern letter. Since the field is static, that failure probably hits as soon as the class loads under the Java formatter. I'm swapping in "EEEE", the day name both formatters know, and keeping the rest of the pattern, the trailing space after the month included. I'll add a short comment so nobody puts "cccc" back. The monthFormat and yearFormat patterns stay as they are.

For some locales, standalone and format weekday forms can differ, so the output could shift slightly there. I'll accept that in exchange for one pattern that works on both formatters. The same "ccc" pattern has already been replaced with "EEE" in DarkRoomActivity and GroupHeaderViewHolder. A test should build this formatter on the JVM and check a known date's three-line output.